The referral and patient fragments still put an explicit cast on every findViewById result, for example (EditText) view.findViewById(...). The project's SDK makes findViewById generic, so these casts do nothing except add noise and lint warnings about redundant casts, and they make the view-binding code harder to scan. I'd like the casts removed wherever the assigned type is already clear, across these fragments. Runtime behaviour should not change.

In initViews, EditReferralFragment binds its EditText fields, the two gender ImageViews, the CircularProgressView and the two Spinners. Every one of these lookups is written as a cast on findViewById, using ViewIds constants. The onCreateView path does the same thing when it casts getActivity().findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, the compiler infers the type from the left-hand side, so each cast is redundant. The inferred call is still an unchecked cast, so a wrong id still fails with a ClassCastException at the assignment. The cast was only noise.

I'm dropping the casts only where the target type is a declared variable or field, because that is what drives inference. Some casts have to stay. The one on vg.getChildAt(0) stays: getChildAt returns View and is not generic. In NewReferralFragment, the first declarator in the combined TextView camera, gallery declaration keeps its cast. It is harmless there, and I'm leaving it as is. I'll also make the same cleanup in NewReferralFragment, EditPatientOpdFragment and EditReferPatientFragment, and normalise spacing around the cramped assignments such as age_string=(Spinner)... while I'm at it.

A new test seems unnecessary, because the behaviour stays the same. What needs checking is that the module compiles at the current compileSdk, where generic findViewById exists, and that the lint redundant-cast warnings go away. A quick manual open of the edit and new referral screens should confirm that the fields and spinners still bind, and that the order of setupAgeSpinner and setupConditionSpinner before fillForm is kept.